In the western-prescription pharmacist screen, the loop that builds the DrugFeedetails entries keeps each item's catalogue entry in a local called `ddd`. The name says nothing, so the code that maps catalogue fields to ItemCode, ItemName, MIC_Code and spec is hard to read and check. It should get a name that says what it holds. The submitted request must not change.

Inside the DrugFeedetails loop in OpenWestPrescrActivity_pharmacist, each `WestPrescrCataModel.DataBean` hands back a `CatalogueModel` through `getCatalogueModel()`, and that value is stored in `ddd`. Four keys read from it. ItemCode comes from `getFixmedins_hilist_id`, ItemName from `getFixmedins_hilist_name`, MIC_Code from `getMed_list_codg`, and spec from `getDrug_type_name`. DrugNum and unt come from the data bean itself. With a name like `ddd`, it is hard to see at a glance which values come from the catalogue and which from the bean. The Chinese-prescription screens are getting the same kind of cleanup, with `mapAnhao` and `drugStoa` being renamed.

I'm renaming the local to `catalogue` and changing nothing else. The keys, the `StringUtils.emptyIfNull` calls and the loop stay exactly as they are. The null behaviour also stays the same: if `getCatalogueModel()` returns null, the loop still fails on the first getter, so this change neither fixes nor adds anything there. `catalogue` doesn't clash with the `catalog` JSONObject declared in the same loop; the names are only close in spelling. No test needs to change. At most I'll do a quick check that the DrugFeedetails payload builds the same as before.